The RTI office selection listener is hard to read and maintain. Its master-data request picks its threads through opaque references (r9.a_2.a, d9.a_2.a()), and it imports JsonUtils from app.json rather than from app.api.mobile. Other screens are being moved the same way. This one should clearly state that the request runs on a background I/O thread and that results arrive on the Android main thread.

In RtiOfficeListener, onItemSelected builds a JSONObject and passes it to apiService.getMasterData through JsonUtils.toRequestBody. It then chains subscribeOn(r9.a_2.a) and observeOn(d9.a_2.a()), followed by doOnSubscribe(NoopHandler) and doFinally(ErrorCodeMapper(11)). I can't tell what r9 and d9 stand for just by reading them. Still, the intent is clearly the standard RxJava pattern of doing the network work on io and delivering results to the UI on the main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports. The call chain here already uses the named operators, so only the schedulers change.

JsonUtils should come from app.api.mobile, matching the other listeners and view models that call toRequestBody. I still need to check that this class offers toRequestBody with the same signature as the app.json one. Otherwise the request body could change.

The handlers and the subscribe callbacks stay as they are. A useful check is that selecting an office still fires getMasterData, the spinner updates on the main thread without a thread-violation crash, and ErrorCodeMapper(11) still runs on completion.